The screens' shared field for keyboard and gamepad focus handling is called `animator`, but it does not animate anything. It registers focusable actors, links neighbors and moves focus. Every scene should refer to it by a name that says what it does, so screen code is easier to read and maintain.

In RegionTopScreen, each leaderboard row registers its place label, tower stack, hero stack and score table through `animator.addFocusable`, and the scroll pane is registered afterwards. Other scenes use the same field for `focusActor` and `linkNeighbors`, and they also pass it into constructors such as `UpgradeStatsPanel`, `SlotTable` and `DetailPanel.create`. The name suggests visual animation, but the object is really a focus navigator. I want to rename the inherited field to `focusNavigator`. Its declaration probably sits in a base class such as `PanelScene` or `AnimatedScreen`, which still needs a look. The rename has to reach every subclass at once, including `this.animator` references like the ones in HomeScreen. Otherwise the build breaks.

This is a pure rename, so behavior must stay the same. That includes the existing double registration of `scrollPane` here, which I am not touching. A compile of the whole project, plus a quick check that focus order and initial focus are unchanged on a few screens, is enough to pin it down.